AnimBindingInflater, the adapter that turns a LayoutInflater into an ActivityAnimBinding, is built on base types and a method whose names are unclear: z4.iavbGDwXVg_2, y4.qLMYopABq_2, SyZtyIsOXz. It should instead read as the ordinary Kotlin function reference it is, with a plain null check, so readers and callers can follow it. Inflation should behave exactly as it does now.

Today the class extends z4.iavbGDwXVg_2, implements y4.qLMYopABq_2 and overrides SyZtyIsOXz. That method casts its argument to LayoutInflater, checks it for null through p4.YCXyfFUmo_2.HdAWKJMIXsGq with the name "p0", and hands it to ActivityAnimBinding.inflate. The static instance is built with arity 1, the owner class, the name "inflate" and a JVM signature string, which is the argument shape of kotlin.jvm.internal.FunctionReferenceImpl. So I will extend FunctionReferenceImpl, implement kotlin.jvm.functions.Function1, rename the override to invoke and call Intrinsics.checkNotNullParameter. The body stays the same, and the constructor arguments stay the same.

The sibling inflaters are getting the same treatment. In those, the static field is also renamed from instance to INSTANCE. I am leaving this file's field as instance for now, and any callers still need a look before it changes. The // y4.qLMYopABq_2 comment on the override goes stale after this. A test should check that invoke returns an ActivityAnimBinding for a real inflater and that a null argument throws.